In the quick input screen, leaving the number field blank triggers the numeric "save failed" message, so the handling for empty fields is never reached. Empty title or number fields should get their own handling, with the "save failed" message kept for a filled-in number that is not numeric.

Right now saveDataToDatabase first runs Double.parseDouble on the text of mNumberEdit. An empty string throws NumberFormatException, so a blank number field shows quick_input_tips_save_fail and returns false. The check that both mTitleEdit and mNumberEdit are non-empty comes after the parse, so the empty-number case never reaches it. Whatever follows that check for missing input, probably an else branch with its own message, is dead for an empty number.

I'll move the parse inside the non-empty block so it only validates a number that is actually present. A non-numeric number with a filled title still shows the failure toast and returns false. An empty title or an empty number now skips the parse and goes to the empty-input path, including the case of an empty title with a bad number. Nothing else needs to change. Tests should pin down three cases: a blank number hits the empty-input path and not the parse-failure toast, "abc" with a title shows the failure toast and returns false, and valid input builds the bundle.